Many service tests impersonate a user by hand. Each one saves the "pes.user.id" system property, sets it, calls the service, and restores or clears the old value in a finally block. That boilerplate is copied across many test classes, and one class even has its own private version of the helper. There should be a single shared way for tests to run code as a given user, with the previous value always restored.

In MovimentoSPTest, both asUser (user 9547) and mov9965 (user 9965) read the previous "pes.user.id", set the new one, call service("MovimentoSP." + method, json), and then put the old value back or clear it if there was none. The same block appears almost word for word in GerenciadorFolhaSPTest, HoleriteTemporarioSPTest, ProgramacaoFeriasMaisSPTest, RequisicoesTempSPTest, PesquisaNPSSPTest and AuditoriaSPTest. RequisicoesSPTest already extracts it into a private comoUsuario(String, Acao) with a throwing functional interface. I am promoting that helper to a static comoUsuario in StartSupport, beside query, service and update, so every test imports it the same way, and I am deleting the local copy from RequisicoesSPTest.

The action cannot return a value, so each wrapper writes the service result into a one-element JsonObject array from inside the lambda and returns it afterwards. That keeps one helper shape and avoids a second, value-returning overload. In mov9965 the assertFalse on the "error" flag now runs after the user has been restored. That is fine, because it only inspects the returned JSON. The StartSupport helper must keep exactly the old semantics: restore the previous value or clear the property, even when the action throws, and let Throwable propagate.